FriendCommand's interpolatePosition helper currently gets the client's render manager through PlaceholderModule.instance. That object is unclear in purpose and is not the holder the rest of the code is meant to use for the Minecraft client instance. The camera-relative render offset should come from the proper client holder, so that the interpolated position is computed against the real render manager. The file should also stop importing PlaceholderModule, which removes a dependency on a module that only stands in as a client reference.

Right now interpolatePosition builds a Vec3d by lerping each coordinate of the given position with partialTicks. The Y component lerps toward y minus 0.021. It then subtracts renderPosX, renderPosY and renderPosZ, which it reads by calling func_175598_ae() on PlaceholderModule.instance and casting the result to RenderManagerAccessor. The arithmetic is fine. The odd part is where the client reference comes from: a module named PlaceholderModule is being used as the way to reach the Minecraft instance. That is unclear and probably not the reference meant for this.

I'll switch all three lookups to MinecraftHolder.instance and keep the cast and the field reads exactly as they are. Then I'll drop the PlaceholderModule import, since nothing else in the hunks uses it. I'm not caching the render manager in a local or restructuring the lerp calls, because the goal is only to change which object supplies the client. The lerp math, including the -0.021 Y offset, stays the same. MinecraftHolder needs an import or has to resolve in this package, which I still need to check. Its instance must also return something where func_175598_ae() yields an object implementing RenderManagerAccessor.

Other files probably refer to PlaceholderModule the same way and need the same treatment, so I'll search for them. A test should pin down that, for a known position and partialTicks, the result equals the lerped coordinates minus the render manager's renderPos values. It should also check that the Y value reflects the 0.021 offset.